JerseyWearerEntity and the ranking model classes near it depend on helper classes with unclear names like xi.i_2, androidx.fragment.app.y0_2 and c2.f_2. They use these for null checks, equality, hash folding and toString. A reader cannot tell what any of those calls do without tracing them, and the imports point at packages that have nothing to do with the model. The classes should say what they do in their own code or through well-known Kotlin intrinsics. Equality, hash values, toString output and null-check messages must not change.

JerseyWearerEntity checks its constructor arguments with xi.i_2.f. Its equals compares rankingType and ridersBib with xi.i_2.a. Its hashCode calls y0_2.f(rankingType, (stage * 31 + year) * 31, 31) and then adds ridersBib.hashCode(). Its toString ends with c2.f_2.b(sb, ridersBib, ')'). These names say nothing about what the calls do. From how they are used, they are probably the standard parameter null check, a null-safe equality, a "fold a nullable hash into the running total, then multiply by 31" step, and an "append value and closing char, return string" step. I'm going to write out those meanings directly.

For the null check and equality, I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than write them inline. That keeps the parameter-name messages, "rankingType" and "ridersBib", exactly as they are. Note that the ridersId argument is reported as "ridersBib". For hashCode, I'll expand the fold by hand: add the running value to rankingType's hash (0 if null), multiply by 31, then add the list hash. I should confirm that y0_2.f really has that order and the null-to-0 rule before relying on it. Otherwise every stored hash changes. toString becomes sb.append(ridersBib).append(')').toString().

The same swap applies to IndividualRankingEntity, UiRankingTeamEntry and UiRankingRiderEntry. Comments that name i_2.f need updating, and the unused imports need removing. UiRankingTeamEntry still calls time.hashCode() without a null guard, and I leave that as it is. A test should fix hashCode values for known field sets, including a null list element. It should also fix toString output and the NullPointerException message for a null rankingType, so the outputs stay identical after the change.